The chat2 jobs and sync code do not compile against the current support layer. PushNotificationWorker and SyncCoordinator call a cancellable transaction helper by a name the support layer lacks. Callers expect a delivery row to have a message id and expect to copy a message entity with only its delivery status or buttons JSON changed. Make these compile against the existing data model without changing behaviour.

Today refreshMessageStatuses builds its "IN (?,?,?)" query through RoomSQLiteQuery.acquire(sql, count). Some other DAO helpers, such as DraftDao.find, acquire their queries through r1.v_2.a(count, sql), with the count first. I switch to that form so the whole file uses one query factory. The argument count stays ids.size + 2 and the binding positions stay the same: accountKey at 1, peer at 2, ids from 3. The name r1.v_2.a is opaque, so I will check that it really takes the count first.

PushNotificationWorker and SyncCoordinator call executeInTransactionCancellable(db, signal, callable). I add that name as a thin wrapper that forwards to executeCancellable. It adds no logic, which avoids renaming every caller and changing their meaning. DeliveryRow gets a messageId property that returns its id.

MessageEntity has many fields. Callers only ever change delivery or buttonsJson, so I give it a copy function that takes just those two, with defaults. Every other field passes through in constructor order. That order must match the MessageEntity constructor exactly, including serverSeq, callOutcome and callDurationSec. A test should show that copying with only delivery changed leaves every other field equal, and that the wrapper returns the callable's result.